Many Robolectric tests make the device look online by repeating the same four lines. Each one gets the ConnectivityManager, builds NetworkCapabilities with internet, and sets them on the active network. The copies differ slightly in style and imports. I'd like one shared way for a test to say "the device is online", so the tests read clearly and stay consistent.

In ManagerLocationWorkerTest, the test gets a ConnectivityManager through getSystemService with Context.CONNECTIVITY_SERVICE and a cast. It builds NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on connectivity.getActiveNetwork(). TripScreenFixture, AddTripItemFromMenuTest, CreateDocumentDialogTest, CalendarImportTest, the download and flight tests, and others do the same. Some use a cast and some use class-based getSystemService, and some use fully qualified names. These are copies of one idea, and any fix to how "online" is simulated would have to be repeated in every one of them.

StartProgramTest already serves as a shared test helper; tests call StartProgramTest.settle(), for example. So I'll put a static online(Context) there and leave a short doc comment on it. I'm not making a base class, because the tests have different runners and setups. The helper will use class-based getSystemService so it works on any Context, including the ctx in CreateDocumentDialogTest. Afterwards I need to remove the now-unused imports in each file: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context or Shadows where nothing else uses them. The tests' behaviour should not change. They should still pass, with the app's connection checks seeing internet exactly as before.